The application base class does not define where the configuration database (config.db) lives. Code that reads configuration has to build that path on its own. The application should expose one full path to config.db inside its db storage directory, set up with the other storage paths, so every reader uses the same location.

Right now the base application fills in its storage paths during initialization: APP_UPDATE_DIR, IMG_CACHE_PATH and DB_FILE_DIR all hang off APP_EXTERNAL_DIR. Nothing names the configuration database file itself. BaseDao is meant to look up the config database path by field name, so it needs a public field it can reflect on. A helper method would not serve that lookup. I'll add a public String for the full path and set it to DB_FILE_DIR plus "config.db". It goes right after DB_FILE_DIR is set, so it is ready when the "storage paths initialized" log line prints.

Ordering is the main edge case. The field is null until this initialization runs, so any DAO that reads it earlier gets null. I need to check when BaseDao resolves the path. BaseDao probably also needs updating to read this field by name, and I should check that. A test should confirm that after init the path equals DB_FILE_DIR followed by config.db.